In FeelingItemBigView, the integer read from the userFeelingStatus styled attribute sits in a variable called just `i`. That name hides that the value is used as an ordinal index into UserFeelingStatus. It should get a descriptive name with no change in behaviour, so the attribute handling is easier to read and review.

The constructor reads the userFeelingStatus attribute with getInt, defaulting to 0, and indexes UserFeelingStatus.values() with it. The nearby comment already explains that the value is an ordinal. The variable is still named `i`, so a reader has to match it against that comment. Renaming it to `ordinal` puts the meaning in the code. I keep the local variable rather than inlining the getInt call into the array index, because the comment about ordinals fits better above a named value. The other views and dialogs I'm tidying get the opposite treatment, with pointless temporaries folded into their use sites.

Behaviour stays exactly the same. The default of 0 still selects the first constant, setStatus is called with the same value, and the TypedArray is still recycled after the read. An out-of-range attribute value would still throw from the array index, so I leave that as it is. No test is needed beyond confirming that the view inflates and shows the status it showed before.